A news post whose media list is empty has no first medium. Every card layout that shows a post's first medium has to bind that post without failing, so items without images or video still show in the feed and search results instead of breaking the card.

The card layouts item_feed_big, item_feed_video, item_media_image, item_search_feed_big, item_search_feed_small and item_video_big each bind to a post's first medium. When content.mediaList is empty, the binding expressions that read the first entry probably have nothing safe to fall back on and fail during executePendingBindings. That needs a look in each layout's expressions, or in any binding adapter they call, to find where the first medium is read and make an empty list give a blank or default.

I want a test in NewsCardBindingTest that covers all six layouts in one loop. For each layout it builds a newsCard, clears the first item's mediaList, inflates the layout through DataBindingUtil, sets variable id 3 to the card, and runs executePendingBindings. It makes no assertion: the test passes only if binding completes without throwing. It checks the empty list only, not a null list.